When an IEPErator device reports its status over the MQTT bridge, control listeners on the tool are told the status was saved. A listener that replies to that status by sending a command, such as starting a recording, runs on the MQTT client's callback thread. Publishing from that thread is not allowed, so the command does not reach the device dependably. Listeners should be able to send commands in direct reply to a status. The MQTT IEPErator test should prove this by having the command come from a listener instead of from the test body.

Today the bridge in MqttEndpointAdapter handles every incoming message in onMqttMessage, which runs on Paho's callback thread. Only advertisements are moved off that thread, onto a single-thread advertisementExecutor, because they call client.subscribe. Status messages and everything else are dispatched to the matching IEPEratorConnector right on the callback thread. The connector then notifies the control listeners. A listener's onStatusSaved that calls startRecording on the proxy therefore publishes from inside Paho's own callback. Paho does not allow that, so the reply command is unreliable or never arrives.

The fix belongs in the bridge, not in each listener. I will rename the executor to inboundExecutor. onMqttMessage will do only the cheap work: decode the payload and submit the rest to that executor. The new onInbound will hold the old dispatch logic. Advertisements are already on that thread, so onAdvertisement can be called directly and may throw MqttException to onInbound's catch, instead of doing its own try/catch. I am choosing one single-thread executor over a pool or a second executor for status messages. That keeps messages in arrival order, and it keeps an advertisement ahead of the status that follows it from the same device. Otherwise the status could reach the connector lookup before the connector exists. The callback thread must still never throw, because an exception there ends the connection. So submission stays inside a try/catch that only logs, and stop() still calls shutdownNow on the renamed executor.

There are edge cases. A message that arrives after stop() will be rejected by the shut-down executor. That rejection is caught and logged, and it does not crash the callback. A listener that blocks will now hold up the later inbound messages, which is the price of keeping them in order, though it no longer stalls Paho itself. The synchronized block on connectors stays as it is, because stop() may still race with the inbound thread.

The test needs to exercise the real situation: the command has to come from inside a listener while the status is being handled. I will get the IEPEratorControlProxy from ToolProxyService.getInstance().forIEPErator(toolId) before the bridge starts. Then I register a listener with updateListener("test", …). Its onStatusSaved calls proxy.startRecording(Set.of(1), Duration.ofSeconds(30)) once, and an AtomicBoolean guards it so that repeated statuses do not send duplicate commands. The other listener methods get trivial implementations: a null subject, the tool id, isValid true, and an empty onToolError. These need imports for IEPEratorControlListener, Subject and ToolErrorMessage.

The explicit startRecording call in the test body after the stored-status assertions goes away. Otherwise the test would pass even if the listener path were broken. The device subscription still waits up to 10 seconds for the start_recording payload and checks that channelIndices holds 1 and duration is 30. In the finally block I call proxy.cleanup() before bridge.stop(), so the listener does not leak into other tests that share the proxy service. The class javadoc should say that the command now comes from a listener of the stored status.

The test pins down three things: the status is still stored with code 7 and state "idle", a command sent during status handling is published and reaches the device, and the advertisement is processed before the status. If the order were not kept, the status would find no connector and the listener would never fire.